Several branches of DispatchTask.run use terse or misleading local names: one-letter values (h, l, f, q), abbreviations (sc, cr, ex, err, resp), a holder called "named", a dispatcher called "tag", and "info" meaning a client entry in one branch and a callback in another. In one branch a local even shadows the class's own payload property. This makes the connection and sign-in flows hard to read and easy to misedit. The locals should have names that say what each value is, with no change to behaviour.

Each numbered branch of DispatchTask.run casts target or payload to a concrete type and works on the result. The logic is fine, but the local names hide what is going on. In branch 9 the value from NamedHolder.data is called "named", even though it is the holder that gets closed by use. Branch 10 reuses "named" for a DataHolder. Branch 5 calls a Dispatcher "tag". Branch 6 uses "h" for a ListenerRegistry, and branch 7 uses "l" and "ex" for the listener and the exception. Branches 2 and 3 are the worst. In branch 2, "sc", "info" and "cr" stand for the ScopedCallback, the ClientEntry and the ConnectionResult. In branch 3, "info" means the handle's callback instead, so the same name points to different things in neighbouring branches.

Branch 3 has a further problem. It declares a local "payload" as this.payload cast to SignInHandle, and that shadows the property. Someone reading "payload.callback" or "payload.task.finish()" has to notice the shadow to know which one is meant. I rename it to "handle". That removes the shadow, and the explicit this.payload on the right-hand side stays correct.

The new names follow the types and roles. In branches 9 and 10 the holder becomes dataHolder. Branch 5 gets dispatcher, branch 6 gets registry, and branch 7 gets listener and exception. In branch 2 I use callback, entry and result. In branch 3 I use response, handle, resolved, error, callback, binder and local. "result" is already taken in branch 3 for response.result, but branch 2 is a separate scope, so reusing result there for the ConnectionResult causes no clash. A val named error does not conflict with the stdlib error() function, because a call with parentheses still resolves to the function. I considered extracting each branch into its own method. That would also fix the naming confusion, but it would change the shape of run, and the local-scope shadowing is easier to remove by renaming. So I keep this to renames only.

The edge cases are really about preserving behaviour. In branch 3 every exit must still call handle.task.finish(). That covers both early failure returns and the normal end, so every old payload.task reference has to become handle.task. If I missed one, the old name would now refer to the untyped property and the code would fail to compile rather than misbehave, which is a useful guard. The same care applies to the paths that stay as they are. Preconditions.checkNotNull still runs on the resolved value and on the exception before they are used. dataHolder.use and the finally block with dataHolder.close() still close the holder when the block throws. The SecurityException path in branch 2 still calls entry.fail with ConnectionResult(10). The comments already describe these behaviours, and they stay accurate under the new names.

No other file needs changes, since all these names are locals. I should still search the file for any remaining use of the old short names in these branches. The parts of run outside these hunks, such as branch 4, probably have their own locals and should be checked for consistency later.

Since nothing should behave differently, the existing tests for these branches should pass unchanged. If coverage is thin, a few tests would pin down the contracts the comments describe. Branch 3 should call finish() on both failure returns and on success. Branch 7 should throw on a null exception without calling onFailure. Branches 9 and 10 should close the holder when the service access throws. In branches 2 and 3, the account connect should be called only when connected is set and both account and scopes are present.